In PolarStereographic's clone method, the local variable holding the copy has a vague name, which makes it harder to see which fields belong to the new instance and which to the original. The variable should be renamed so the copy is obvious, and clone must behave exactly as before.

Right now clone calls super.clone, casts the result to PolarStereographic and stores it in a local named obj. For a south-pole projection on a non-spherical ellipsoid it restores _lon0 and _latc by negating them, since init negated them earlier. Otherwise it copies them straight across. It then copies _k0, _y0 and _x0, calls init on the new object, ignores any ValidationException, and returns the object. With the name obj, lines like obj._lon0 = -_lon0 are easy to misread, so I am renaming the local to copy. That makes it clear which side of each assignment is the new instance. This is the smallest change that helps. Splitting the sign handling into a helper would change the structure for no gain.

Nothing else changes: not the southPole or isSphere condition, not the set of fields copied, not the swallowed exception. Existing clone tests should pass unchanged. The useful case to pin down is that cloning a south-pole ellipsoidal projection gives the same _lon0 and _latc as the original after init.